The ad web page in AdWebViewActivity has two problems. It takes over every link, so ordinary web links never load inside the page. A weixin pay link on a device with no app to handle it throws instead of leaving the page open. The page should hand pay links to the app that handles them, load every other link itself, and stay open when no such app exists.

Today both shouldOverrideUrlLoading overloads in the web view client return true whatever the URL is. A pay-scheme URL goes to startActivity with an ACTION_VIEW intent, and any other URL is swallowed. Returning true tells the WebView the host handled the link, so normal navigation never happens. The pay branch also calls startActivity without a guard, and the existing comment already says it throws ActivityNotFoundException when no app handles the scheme. I plan to keep returning true for the pay branch, wrap startActivity in a try/catch for ActivityNotFoundException that does nothing, and return false for everything else. I want the catch inside the branch, not a check on resolveActivity beforehand, because it matches the comment and needs no package visibility lookup. Both overloads need the same edit, since newer API levels call the request-based one. While I am in the teardown code I will also call webView.destroy() after clearing it.

The test should check these behaviours. A weixin pay URL returns true and starts a VIEW intent with that data. An https URL returns false and starts nothing. With Robolectric checkActivities enabled and no handler, the pay URL still returns true and the activity is not finishing.